The drawable ID holder only exposes a fixed set of numeric IDs for the axis-limit icons. Other screens need icons for active/inactive state, likes and dislikes, favorites, comments, navigation, progress, placeholders and sensor presence, and today they have no shared place to get them. A single central lookup for these images is wanted so callers stop hard-coding resources and stay consistent.

DrawableIds is an abstract class of public static int fields. Entries like drawableLowerX, drawableLowerY and drawableLowerZ hold literal numbers such as 2131230986. There are no fields for the newer UI icons, so code that needs them probably points at resources directly or has nowhere to look. I'll add fields that point to the R.drawable constants, such as R.drawable.ic_active and R.drawable.ic_sensor_missing, rather than more literals. Generated IDs can shift between builds, and a literal would then quietly point at the wrong image.

Some fields share one resource. activeIcon and activeImage both point to ic_active, and sensorMissing and sensorMissingIcon both point to ic_sensor_missing, because callers probably use either name. The short fields m, n, s, t, u and v have unclear meanings. I'll keep them as they are and leave a note to check their callers. The drawables they point to, for example ic_comment_add, liked and placeholder, must exist in the resources, or the build fails. The fields stay mutable statics to match the rest of the class. A test should check that each field resolves to a real drawable, and that the paired aliases point to the same ID.